The shared static field on the carousel holder is named pageWidth, but it actually holds the carousel pager's height (width divided by 2.75). Readers of the offers screen and the adapter are misled by the name. It should be named for what it stores, so the spacer and fade logic reads correctly.

In CarouselHolder, the global layout listener computes height as viewPager.getWidth() / 2.75. When the width is 0, it falls back to the shared value instead. It stores the result in the static pageWidth and applies it as the pager's layout height. CarouselAdapter also writes an image height into pageWidth. OffersFragment reads it to bail out of populateItems while it is 0, and to size scrollThreshold as that value plus 15dp. Every consumer treats the value as a height, so the name is simply wrong. I'll rename the field to pageHeight rather than change what it stores, because all the arithmetic is already correct.

Behavior must not change. The zero-width fallback, the changed comparison and the zero check in populateItems should keep working exactly as before. Because the field is public and static, every reference has to move together, or the build breaks. That means the adapter's assignment, the fragment's guard and threshold, and the comments that call it a width. Any other reader elsewhere in the project still needs a search. A test only needs to confirm that the spacer threshold still equals the carousel height plus the margin.